The tournament team stats still call match points "goals" (goalsFor, goalsAgainst), even though the doc comment says they count match points won and given away. The naming misleads anyone reading or extending the standings code. Rename them to reflect what they actually track.

In TournamentTeam, the two counters are named goalsFor and goalsAgainst, but nothing about them is goals. The method that records a result adds the earned points to points and to goalsFor, and adds 2 minus earned to goalsAgainst, so each match contributes two match points split between the sides. The doc comment already describes them as match points won and given away. I want to rename the fields to pointsFor and pointsAgainst, with no change to their type, initial value or arithmetic. Adding accessors or recomputing the values from wins, draws and losses would be a bigger change than the naming problem calls for.

These are public fields, so every reader and writer has to follow the rename. The tournament screen's save and load code reads and writes both fields. That order stays the same, so existing save data should still load. Any standings or tie-break code that sorts on them probably needs the same rename. The other project files still need a search for leftover goalsFor and goalsAgainst uses. A test should check that after a win, a draw and a loss, pointsFor and pointsAgainst sum to twice the number of matches played. It should also check that the values survive a save and load round trip.